Screen callbacks and shared state are inconsistent. Each view contract names its callbacks differently, for example onSuccess/onError, showErrorMessage/openActivityAndFinish, or openPage. App state is read through SettingsUtils in some places and through other holders elsewhere. We want one naming convention for navigation and error callbacks, and one source for app-wide state, so that screens and presenters are uniform and easier to maintain.

In AboutActivity, the version display currently reads the new-version result from SettingsUtils.getNewVersionResult(). When that result is null, the view falls back to the first five characters of the installed version name. The view also implements the contract callbacks onSuccess(Class) and onError(int), both empty here. Other screens already mean the same two things under different names. AdminPasswordActivity uses onSuccess/onError, CloudAccountResetPhonePasswordActivity uses showErrorMessage/openActivityAndFinish, and CloudAccountForgetPasswordActivity uses openPage. That makes a shared base contract awkward. I'll standardise on navigateTo(Class) and showError(int) and keep the method bodies unchanged. The version result then comes from TenApplication.getInstance().getAppVersionResult(), which gives the app singleton one owner for shared state.

The null fallback still has to hold. I should also check that getAppVersionResult returns the same kind of object that SettingsUtils returned, so the non-null branch keeps working. The contract interface, and any presenter that calls the old names, must be renamed at the same time or the build breaks. A test should confirm that the fallback text appears when no version result is stored.